On the login screen, when someone switches to code login and asks for an SMS code for a phone number that has no account, the app must refuse and show "该手机号未注册，请先注册". This has to hold both when no captcha is configured and when the web captcha is turned on. In neither case may a code be sent. Otherwise unregistered numbers receive login codes they cannot use.

The send-code flow on LoginActivity has two routes. In the plain route, tapping register_tv_manke_check leads straight to the refusal toast. When the server's user_info settings carry captcha_type 2, the tap opens a dialog with a WebView instead. The page reports back through the CaptchaDialog.CaptchaJsBridge interface registered as "App", by calling checktencode with a ticket, a rand string and a number. My worry is that the captcha callback probably goes straight to the send request and skips the "is this phone registered" outcome the plain route respects. If so, an unregistered number gets a code after passing the captcha. I still need to check the bridge's callback and the request it fires. Whatever fix I make, the refusal has to look the same on both routes. A second, captcha-only message would be worse.

The test should cover both routes in one flow. It opens LoginActivity with isfirst set, switches the login type, and requests a code for 13900009999 until the refusal toast appears. Then it resets the toast, flips captcha_type to 2 on the mock server, requests again, and drives the bridge's checktencode by hand. It waits for the same toast. Finally it asserts that the server log never records "SMS code for 13900009999", so a toast shown after a code went out still fails the test.